The persons list screen no longer builds against the rest of the app. It still refers to a settings container, a preference-key type, tab and dialog listener interfaces, a person click handler, and accessor calls whose names or shapes no longer match the project's current classes. I want the fragment to compile again and to behave exactly as before: same tabs, same role and media filter dialogs, same saved preferences, same navigation to person details. The persons tab should keep working while the surrounding modules settle.

The fragment is otherwise sound. It builds a two-tab sort switcher, opens role and media-kind filter dialogs that save the chosen enum's ordinal into shared preferences, refreshes the filter icon and labels, and fills a RecyclerView with a PersonAdapter whose clicks open person details by full name. What breaks is the names it uses for things it does not own. It imports app.core.AppContainer and app.settings.PrefKey, and those types now live as AppSettings and PreferenceKey. It also implements listener interfaces and calls accessors that no longer exist under the names used here.

For the two renamed types I want the smallest edit. AppContainer.getInstance().getPreferences() and PrefKey.PERSON_LIST_FILTER_CREDITED_AS / PERSON_LIST_FILTER_CREDITED_IN turn up in several places. Renaming every call site would bury the actual fix in noise, so I import AppSettings as AppContainer and PreferenceKey as PrefKey. Every usage stays as it is and still resolves. Later the aliases can go in one clean rename. I still need to check that AppSettings really exposes getInstance() and getPreferences(), and that PreferenceKey has both PERSON_LIST_FILTER keys.

The BaseFragment overrides need a different shape. The fragment declares screen and titleResId as overriding properties. That only works if the base declares Kotlin properties. The base probably declares plain getScreen() and getTitleResId() methods instead, and Kotlin cannot override a method with a property. So both become override functions returning FragmentRouter.Screen.PERSONS and R.string.tab_persons, with the values unchanged. setLoadTask goes the other way and becomes internal. My guess is that its public JVM signature clashes with something generated elsewhere, such as a property setter. It could also be a visibility mismatch with PersonListLoadTask. Whichever it is, the callers of setLoadTask need a look to confirm they all sit in the same module.

Next, the callback types. The tab switcher's listener is TabsSwitcherView.OnTabSelectedListener, and its onTabSelected signature stays the same. Both DialogHelper listeners, PersonRoleDialogListener and PersonCreditListener, now declare a single onSelected method in place of onRoleSelected and onCreditSelected. The bodies stay the same: save the ordinal with commit(), refresh the icon and labels, reload. PersonAdapter's constructor now takes a plain View.OnClickListener, so both adapter creations, the search-empty branch and the "show empty" branch, implement onClick and still call openPerson(view).

The accessor calls change the same way. SearchFilter exposes fullName as a property, and PersonRole and MediaKind expose labelResId as a property. Calling getFullName() or getLabelResId() from Kotlin fails when those are Kotlin properties, so the calls switch to property access. There is one edge I leave alone. The label code indexes values() by the stored ordinal, so an out-of-range stored ordinal would still throw. The defaults from SettingsDefaults cover the unset case, and fixing stale values is outside this task.

For tests, compilation is the main check, but a few behaviours are worth pinning down. getScreen() should return PERSONS and getTitleResId() should return tab_persons. Choosing a role or media kind should store its ordinal under the matching PERSON_LIST_FILTER key and show that label, with the selected colour whenever it differs from the default. Tapping a row should send the person's full name as the PersonName argument to the PERSON_DETAILS screen.